The click listener for action list rows refers to intent extra keys in AppConstants by names that are out of step with how the rest of the codebase now refers to those same keys. Opening a Mobi form from an action item (online or offline), and opening the action chat from the outstanding list, should keep sending exactly the same extras to PelreLinActivity and ActionChatListActivity, under whatever those screens read. This matters because a mismatched or missing key either breaks the build or leaves the opened screen without the report, child or establishment it needs.

Right now the listener builds two kinds of intents. In both branches that open PelreLinActivity, it puts a true Mobi form flag, the report id as the answer master id, the child id, and the establishment id converted to a string. Then it launches through the activity's videoPickerLauncher, so the form's result comes back through that callback. In the outstanding-list branch it serialises the selected OutDataModel with Gson and sends it along with the layout position, the model's isOut value and the screen marker intentScreenKey/fromOutList. Then it launches through the fragment's actionChatLauncher.

The problem is the names. This file reaches the keys through identifiers like isMobiFormKey, lgPelreLinAnswerMasterIdKey, intentEstablishId, intentOutDataModel, intentPosition and intentIsOut. The other click handlers that build the same intents, such as ViewClickHandler2 and MultiClickListener, are moving to a different set of names for the same concepts. If this file keeps the old names, it either stops compiling or drifts from the keys its receivers read. So I am pointing each call at the name the rest of the code uses: isMobiForm, lgPelreLinAnswerMasterId, lgPelreLinAnswerChildId, INTENT_ESTABILISH_ID, OutDataModel, INTENT_POSITION and INTENT_BLTYPE.

I am only changing which constant is referenced. The values, their types, the String.valueOf on the establishment id, and the launchers all stay as they are. I am not adding local aliases or a helper to build the PelreLinActivity intent. Deduplicating the online and offline branches would be reasonable, but it mixes a refactor into what should be a mechanical rename. It also makes it harder to compare this file against ViewClickHandler2, which sends the same four extras.

One mapping needs care. The isOut value goes under INTENT_BLTYPE, and that name does not obviously say "is out". Before relying on it I still need to confirm that ActionChatListActivity reads the isOut flag from that same key and expects a boolean there. Otherwise the chat screen gets a default value. The same check applies to OutDataModel as the JSON key and INTENT_POSITION as the position key. intentScreenKey and fromOutList stay unchanged here. Whether they also get renamed elsewhere still needs a look so this file does not end up half-converted.

A test should launch each of the three paths and assert the extras on the outgoing intent. For PelreLinActivity that means the form flag is true, the master and child ids match the model, and the establishment id is a string. For ActionChatListActivity that means the JSON parses back to the same OutDataModel, the position and isOut flag are present, and the screen marker is fromOutList. It should also check that the receiving activities read those same keys.